The clear-amount "times-circle" button on the transfer amount row is drawn in the branding icon color. It should match the row's primary font color so the control blends with the amount text. It should also go through the same icon-bitmap helper that other rows now use.

Today, each bind of the amount row hides clearAmount (INVISIBLE, so its space is kept) and sets its bitmap with FontIcons.getIconBitmapFromFont. That call takes the "times-circle" glyph from fonts/fa-solid-900.otf, colors it with BrandingColors.getIconColor, and uses size 16. Elsewhere, TransferAccountRowViewHolder and the new LabelSubLabelRowViewHolder render their icons through FontIcons.createIconBitmap. So this row is one of the last callers of an older entry point, and its color differs from the text it sits beside.

I'll switch the call to createIconBitmap with the same activity, glyph name, font path and size, and take the color from BrandingColors.getFontPrimaryColor. The glyph, font file, size, visibility handling and ClearAmountClickListener all stay as they are.

Before removing getIconBitmapFromFont, I still need to check that the createIconBitmap overload taking (context, name, font path, color, size) exists and behaves the same. I also need to search for any remaining callers. A test should check that the bound button's bitmap uses the font primary color and stays invisible until the amount needs clearing.